The GraphQL selection files import Apollo's CompiledField under the alias Field2, so every field builder reads as Field2.Builder. The name is unclear and does not match the real type, which makes these files harder to read and search. Use the real CompiledField name consistently in GetPostFeedbackReasonsQuerySelections and the related query and fragment selection objects. The selections they produce must stay the same.

Right now GetPostFeedbackReasonsQuerySelections imports com.apollographql.apollo3.api.CompiledField as Field2. It builds two lists with it. The private __postFeedbackReasons list holds a non-null __typename and an inline fragment pulling in PostFeedbackReasonFragmentSelections.__root. The public __root list holds a postFeedbackReasons field of PostFeedbackReason.type.list() that uses those selections. Nothing is broken. The problem is that the alias hides the real type name and differs from what anyone reading Apollo's API would grep for.

I'll drop the alias and refer to CompiledField directly. Arguments, types, list/notNull wrapping and selection wiring stay exactly as they are. The other aliases, InlineFragment, Selection and Variable, probably deserve the same treatment eventually, but I'm leaving them alone to keep the change narrow. The same rename has to go through every selections file that uses Field2, including the fragment selections for ScheduledPostInfo and Sport and the queries for passkey devices, remote config and profile. I still need to check the rest of the project for leftover Field2 references, or compilation will fail. For tests, it is enough that the selection trees serialize or compare the same as before: same field names, types and nested selections.